NewsListParams is being reorganised: the list kind now goes in `type`, the old personal-page `type` and `accountId` move to their own fields, and `newsListType` is going away. The topic "more" screen still sets `newsListType`, so it needs updating. Otherwise it won't compile, or won't open the leader-related/topic-tag news list it is meant to show.

Right now ZhuantiMoreActivity builds a NewsListParams with the title, newsId and zhuantiId. It sets the list kind through `newsListType`, using NewsListStringType.LEADER_RELATED_NEWS_AND_ZHUANGTI_TAG_NEWS_LIST.getValue(), which is the enum name in lower case. Elsewhere the list kind is moving onto `type`. The XHNH personal-page adapter now writes its own values to `personalPageType` and `personalPageId`. The XHNH home adapter already switches to `type`. This screen has to follow, or it keeps pointing at a field that no longer exists.

The fix is a one-field rename. The value, title, newsId, zhuantiId and the pass-through of the possibly-null `from` stay as they are.

The risky part is that `type` used to mean the personal-page type. Any caller I miss that still puts a personal-page type into `type` will compile fine but silently set the wrong list kind. So I should search the whole project for remaining uses of `type` and `newsListType` on NewsListParams.

A test should check that this screen's params carry `type` equal to the lower-cased enum name, together with the right newsId and zhuantiId.